The pig sledding scene no longer fits the reworked character base classes and the shared math, pixi and spine libraries. It still reaches the pig through the village director, overrides walk-animation and detach hooks that are gone, and calls older route, viewport, listener and slot helpers. It needs to build and behave as before on the new foundation, alongside the pig pursuit and ski scenes. One behaviour gap also needs closing: when the sled crossing ends past the screen edge, grandpa should go home there, out of sight, instead of just idling off-screen.

Today the scene builds its sled route from the director's landscape map with createRouteGraph over nodes 24, 5, 0, 23, 1, 21, 22. It reads the pig through villageDirector.pigActor and forces every walk to walkAnimations[0] through computeAnimName. On detach it removes the "pig"/"sled" slot pairing. On start it snaps the actor onto the route five times, from the left edge for type 0 and from the viewport's right edge for type 1, then attaches the sled slot. All of this leans on APIs that the base class and libraries have moved away from, so the file has to follow them.

The scene base now exposes the pig as pigActor directly, as the pursuit scene's use shows. So I read pigSpine and the loading hook from pigActor. In startSledSequence I set visibility on sled.pigActor. I leave the villageDirector.isDisposed guard and the container.addChild call as they are, because the director still owns the container. The listener registration becomes onLoad. Whether onLoad also fires when the pig has already loaded still needs a look, since startSledSequence must run exactly once. The spine playing flag turns into a setPlaying(true) call.

The route comes from landscapeMap.createSubgraph with the same node list, so the ends stay 24 and 22 and still match frameIndices. Snapping moves from routeGraph.snapToRoute to the scene's own snapToRoute, as in the ski scene. The right-edge start reads landscape.viewport.width. The hook renames follow the base class. computeAnimName becomes getWalkAnimationByAngle, and its return type becomes non-null String, which is fine because it always returns walkAnimations[0]. onDetach becomes reset, with detachFromSlot("pig", "sled"). attachSkeletonSlot becomes attachActorToSlot with the same arguments, so the slot names and offsets stay identical. I update the comment that ties attach to its teardown so it names reset. I could keep thin wrappers with the old names in the base. The pursuit and ski scenes are already moving to the new names, though, and mixing both would be worse.

The behavioural fix sits in onReset. It currently queues only IdleAction, so a crossing that ends off-screen leaves grandpa idling where no one sees him. I queue ActionStart before IdleAction, matching what the pursuit scene does for the end of its chase. ActionStart is probably resolved from the same package, since nothing here imports it, and that needs checking at build time. Its order matters: going home has to come first, with idle as the fallback.

Imports switch to the aliased SpineActor as Actor, rs.lib.mp.pixi.ColorTransform, rs.lib.mp.math.Vector2 and app.mood.Mood. The Controller import now names app.grandpa.Controller, which is this file's own package. Other scenes that subclass the same base, and anything still calling onDetach or computeAnimName, probably need the same treatment.

A test should pin down several things. After a reset, the queued commands are ActionStart and then IdleAction. The walk animation is walkAnimations[0] for any angle and either value of noCheck. Attaching and then resetting leaves the pig skeleton without the "sled" slot. Start type 0 places the actor at screen x 0 and type 1 at the viewport width, both snapped onto the route. Any other start type still throws "Unknown start type". The load callback should do nothing once the director is disposed.